The share helper reads awkwardly. Its intent variable is called `intentTmp`, and it is reassigned from builder calls that already change the intent in place. I want clearer naming and no redundant reassignment, with the sharing behaviour left exactly as it is.

Today the helper takes the intent from the builder into `intentTmp`. When a stream is present, it reassigns `intentTmp` to the result of `setDataAndType(stream, type).addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. It then starts a chooser only if `resolveActivity` finds a handler. `Intent`'s `setDataAndType` and `addFlags` modify the receiver and return that same instance, so the reassignment adds nothing and suggests a copy is being made. I will rename the variable to `shareIntent` and call the chained setters on it directly, without assigning the result. I will not restructure the method beyond that.

The edge cases must stay as they are. With a null stream, no data, type or read flag is set. When nothing resolves, no activity starts and no error is shown, as the existing comment says. This is part of a wider tidy-up; elsewhere, an `as Int` cast on a `jobIdCache` lookup, which throws when no entry exists, is being dropped in the same spirit. A test should pin down three things. With a stream, the chooser's target intent carries that data URI, that type and the read-permission flag. Without a stream, none of these are set. When nothing resolves, `startActivity` is never called.